The base title bar's back button is looked up and handled under the id `base_back`. The shared title bar layout now names that button `titlbarback`, so BaseActivity's back button needs to match it. Every screen built on BaseActivity, including the new order-result, address and feedback screens, needs a working back button that closes the screen.

BaseActivity inflates `activity_base`, finds the back view with `R.id.base_back`, sets itself as the click listener, and in `onClick` finishes only when the clicked id equals `R.id.base_back`. The title bar layout probably now names the back button `titlbarback`, so the old reference either fails to resolve or finds nothing. If it finds nothing, `backView.setOnClickListener(this)` would probably throw a null pointer exception for every subclass. The name `titlbarback` looks misspelled, but I keep it exactly as the layout has it and do not rename the resource.

Both places have to change together. The lookup and the id check in `onClick` must use the same id. If only one changes, the button either is not found or no longer finishes. Subclasses such as BagOrderResultActivity call `super.onClick(v)` first and then handle their own ids, so they keep working with the new id. It is still worth checking whether any other code or layout refers to `base_back`. A test should open a BaseActivity subclass, tap the title bar back button, and confirm the activity finishes.